The resource search presenter is full of bare numbers. Its default tab and page-loader selection use 4, the "360" meta-tag decision uses 4, and the click handler checks that an item's type is 1. Nothing says what these numbers mean or ties them to the search tabs or the search item types they stand for, so a reader has to guess. If the tab order or the item type codes shift, the presenter goes out of sync without any warning. I want these checks expressed through the shared, named definitions of the 360 tab and the resource item type, with behaviour exactly as it is now.

Right now `ResourceListPresenter` defaults `type` to 4. `createPageLoader` maps only 4 to `searchResourceInteractor` and throws "No such tab" for anything else. The same literal decides whether `searchResourceInteractor.metaTags` becomes `listOf("360")` or an empty list. `onItemClick` compares `item.type` against `1.toShort()`, logs a warning for any other type and returns. For a matching type it requires a resource, throwing otherwise. The numbers carry meaning only through the comments. The 4 is really the index of the 360 tab in the search fragment's tab adapter, and the 1 is the resource code among the search item types.

I want each literal to point at its source of truth. The tab index belongs beside the tabs, so I'll use `SearchFragmentAdapter.TAB_INDEX_360`. The item type belongs on the wrapper, so I'll use `SearchItemWrapper.TYPE_RESOURCE`. I could define private constants inside the presenter, but that would only rename the duplication. `SearchAdapter.createItemViewHolder` already switches on the same type codes (resource, source, deck, source domain), so it should use the same wrapper constants. It can then match `viewType` directly as a Short instead of converting it to Int. The tab adapter presumably needs the index constant too, and that has to be checked.

There are a few edge cases. The wrapper constant has to be a Short with value 1, so the comparison with `item.type` keeps its meaning without `.toShort()`. The tab constant has to equal 4, or the default `type` would fall into the throwing branch of `createPageLoader` and the meta tag would silently disappear. Using the constant as a `when` branch label in `createPageLoader` does not require a compile-time constant, so it need not be declared `const val`. The KDoc on `type` and the comments in `onItemClick` should name the constants instead of the numbers.

A test should pin down the behaviour that must not change. A fresh presenter should get the interactor as its page loader and send the "360" meta tag. Any other `type` should throw when the loader is built. Clicking a resource-type item with resource type 0 should open the player. Any other item type should only log and return. On the adapter side, each type constant should produce its matching view holder, and an unknown type should throw.